The Kryo event serializers still read and write the old core model classes, such as BuildPathEvent, ProjectPathEvent and IncludedBuildEvent, even though the events now live in the versioned event model package. As a result, the serializer layer is out of step with the types the rest of the agent uses for these events, and callers cannot pass the versioned events straight through. BuildPathSerializer and its sibling serializers should read and write the versioned event types. The byte layout must not change, so that existing scan streams still decode the same way.

BuildPathSerializer writes one header byte built by BitFlags.packBits. Bit 0 covers a non-zero id and bit 1 covers a non-empty buildPath. After the header it writes only the fields whose bit is clear. On the read side it mirrors this. A missing id comes back as 0 and a missing buildPath comes back as "", and strings resolve through the visitedStrings table. Every entry point is typed against com.torronix.scan.model.core.BuildPathEvent: readEvent, writeEvent, the static readFields and writeFields, and the cast in write(Object). That model type is what needs to go. The equivalent event now appears to be LoadBuildStarted_1_0 in com.torronix.scan.eventmodel. It still has an id and a buildPath, and a constructor that takes them in the same order.

I am going to swap the type in place and leave the class name alone. Renaming BuildPathSerializer to follow the event name would be tidier, but it would ripple into every registration site and into tests for no behavioural gain. The sibling serializers get the same treatment. ProjectPathSerializer moves to LoadProjectsStarted_1_0, IncludedBuildSerializer to LoadBuildStarted_1_1, BuildIdSerializer2 to LoadProjectsFinished_1_0, and LongIdSerializer to BuildSrcBuildFinished_1_0. Some of those pairings look odd next to the serializer names, but the field shapes line up, which is what the wire format cares about.

The encoding logic itself stays as it is. That means the packBits argument order, the isBitClear indices, the defaults of 0 and "", and the fresh ArrayList or HashMap for each event all stay the same. The class Javadoc names the event type, so I will update it as well. I am leaving the ProjectPathSerializer comment that compares itself to BuildPathEvent, since it still describes the layout correctly. The cast in write(Object) is where a stale registration would show up at runtime as a ClassCastException. I still need to check the Kryo registration and any other code that constructs BuildPathEvent or feeds one into this serializer. Those call sites probably have to move to the new type in the same change.

A test should round-trip LoadBuildStarted_1_0 through writeEvent and readEvent. It should cover four cases: both fields present, id equal to 0, an empty buildPath, and both absent. It should check that the restored values are 0 and "" where expected. It should also compare the bytes with those produced for the old type, so that the unchanged layout is pinned down.